In the StartTest suite, the anotherDeviceIsRefused test spells out the fully qualified android.provider.Settings path twice. Every other Android class the file uses is imported and used by its short name. This test should read the same way, with no change in behaviour.

The anotherDeviceIsRefused test writes Settings.Secure.ANDROID_ID through the application's content resolver from RuntimeEnvironment. It uses the full android.provider.Settings path both for the putString call and for the ANDROID_ID key. Then it asserts the refusal message "This account is registered to another device" for ravi@example.com. The long form makes the two-line setup harder to scan, and it is inconsistent with the import block, which already lists Dialog, Intent, SharedPreferences, AlertDialog and the widget classes.

I am adding an import for android.provider.Settings and shortening both references to Settings.Secure. An alternative would be a static import of Settings.Secure members. I prefer the plain class import because it matches how the file handles its other Android types, and the call site still shows clearly that this is a secure setting. I still need to check that nothing else in the file or in Harness defines its own Settings name that would clash. The value, the email, the password and the expected message all stay exactly as they are, so the test should behave identically.